When a store visit is reopened, the use case still hands back the visit as it was read, with the old state and the old resumedAt. Callers therefore see a stale visit. They should get the reopened visit, OPEN with the fresh resume time, matching what was saved.

Inside the transaction, EditStoreVisitUseCase builds an updated copy with resumedAt = timeStamp() and state = TelranexVisit.State.OPEN, and passes it to visitRepo.update. It then wraps the original visit in Result. The comment next to that return even says the result carries the old state and resumedAt. So the value the caller receives differs from what was persisted, and anything that reads the result's state or resume time acts on stale data.

I plan to build the copy once as reopenedVisit, pass it to visitRepo.update, and return that same instance. That keeps the saved value and the returned value from ever drifting apart, and it also means timeStamp() is called only once. I could re-read the visit from the repository after the update instead, but that costs an extra query and isn't needed. The comment also has to be updated. A test should reopen a visit and check that the Result holds State.OPEN and the same resumedAt that was passed to update.